Several view binding classes look up their views through a helper in a package called `unnamed` (`ViewFinder`), and the classes do not even agree on its method names. `DynamicCommentActivity_ViewBinding` calls `findView` and `findViewAs`, while others call `findRequiredViewAsType` and `castView`. This odd dependency sits outside the binding library the screens already use for `DebouncingOnClickListener`. I want every binding class to rely on ButterKnife's own internal lookup helpers. Fields, click routing and error text should stay exactly as they are, so the bindings are consistent and build against the library alone.

Today the `DynamicCommentActivity_ViewBinding` constructor fills its fields through `ViewFinder` from the `unnamed` package. Plain fields such as `titleBar`, `listView`, `particleView`, `vPagerEmoji`, `viewPagerTab`, `chatEmojis`, `messageContentVoice` and `sendSoundLayout` come from a four-argument `findView` that takes the target class. The two clickable views take a different path. `edit_text` and `live_sound_btn` are first fetched as a plain `View` through a three-argument `findView`. That view is then cast with `findViewAs` into `editText` or `liveSoundBtn`, stored in `editTextView` or `liveSoundView`, and given a `DebouncingOnClickListener` that calls `target.onClick(view)`.

The problem is that this helper does not match what the rest of the bindings expect. `ChatActivity_ViewBinding` and `LiveUserInfoActivity_ViewBinding` call `findRequiredViewAsType`, `findRequiredView` and `castView` on the same `ViewFinder`. `SearchImConversationActivity_ViewBinding` mixes `findView` with `castView`. Either the helper carries two naming schemes or some of these files do not build against it. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument shapes. The classes already import `butterknife.internal.DebouncingOnClickListener`, so the library is a dependency anyway.

I will replace the import with `butterknife.internal.Utils` and map each call by its role. The typed lookups become `findRequiredViewAsType`. The untyped lookup of a clickable view becomes `findRequiredView`. The cast of that found view becomes `castView`. I do not want to fold the clickable lookups into a single `findRequiredViewAsType`. The comments in this file and in `ChatActivity_ViewBinding` explain why. The listener and the typed field must share one instance, and the plain `View` kept in `editTextView` and `liveSoundView` is what unbind uses to detach the listener. Keeping the find-then-cast shape preserves that. It also keeps the description strings, such as "field 'editText' and method 'onClick'", which name both the field and the method when the view is missing.

For edge cases, each resource id and description string stays byte-for-byte the same, so any failure message a developer sees still names the same field. `castView` operates on the already-found `clickableView` and does not search again, so `target.editText` and `editTextView` stay the same object. Both clickable views still route to the single `target.onClick`, and the handler tells them apart by the view passed. Nothing in that routing changes. The `unbind` method is outside this edit. It probably still reads `editTextView` and `liveSoundView` and needs no change, but I will confirm that.

The same mapping has to be applied to the other binding classes that import `ViewFinder`. These include `ChatActivity_ViewBinding`, `LiveUserInfoActivity_ViewBinding`, `SearchImConversationActivity_ViewBinding` and any others in the project. Once no file references it, the `unnamed.ViewFinder` helper can probably go, but I need to search the project for remaining users first.

A test should inflate the activity layout and bind it. It should check four things. Every listed field is non-null and of the declared type. Clicking `edit_text` and `live_sound_btn` calls `onClick` with those exact views. A layout missing a required id fails with a message that names the field. After unbind, the two clickable views no longer carry a listener.